The `addToList` method in the fatwa search results adapter uses misleading local names. `beforSize` holds the count of incoming items, not a prior size, and `lastPosition` holds the list size before the append. Readers misjudge the insertion notice because of this. The names should say what the values are, matching the sibling adapters.

Right now `addToList` stores `result.size()` in `beforSize`, which is the number of new items despite the name. It stores `mItemsList.size()` in `lastPosition`, which is the size before appending. It appends only when `beforSize > 0`, then calls `notifyItemRangeInserted(lastPosition, beforSize)` and `notifyDataSetChanged()`, all inside a try. The behaviour is correct, but the names suggest the opposite roles. Someone "fixing" the call could easily swap the arguments. I'll rename them to `newSize` and `oldSize`, the same pair the inbox and search category adapters are adopting. A shared vocabulary makes these near-identical methods easier to compare than a bespoke name here.

Nothing functional changes. The empty-list guard, the argument order (start at the old size, count equal to the new items) and the redundant full rebind all stay as they are. A null `result` still fails before the try, as it does now. A test should append to a list that already has items. It should assert the inserted range starts at the old size, spans the incoming count, and that an empty input fires no notification.